When a user cancels the WeChat payment on the order-writing screen and then taps retry, the app places a brand-new order instead of paying the one already created. Retrying payment should resend the same order to WeChat, so no duplicate unpaid orders pile up.

Right now weChatPay() always checks the address, then calls the server to create an order. It builds a fresh PayReq from the returned WXPay data and hands it to BaseApplication.api. Nothing remembers that an order already exists. So after a cancelled payment, the retry path on the pay-result screen probably comes back through weChatPay(), and that creates a second "待付款" order. The simplest fix is to keep the PayReq as a field once the server returns it. On later calls, if that field is set, resend it and return early, skipping the address check and the network call. I could instead store the order id and ask the server for a new prepay, but reusing the signed request needs no new endpoint.

A test should swap BaseApplication.api for a proxy that records each PayReq's prepayId. It should then pay, cancel with errCode -2 through WXPayEntryActivity, and tap retry_pay. It should assert that the same prepay id was sent twice and that shop_orders still holds exactly one row.